The payment section of the checkout screen no longer builds against the updated shared compose component library. The library has renamed the parameters of its text field view model and its annotated navigation link. It has also dropped the auto-focus option on text fields. The card picker, the security code field and the "add new card" link in the wallet section still use the old names, so they fail to compile. These call sites need to move to the library's current API while behaving exactly as they do now. The same migration is under way across other feature screens.

Today ActiveCard builds a TextFieldViewModel of type EXTERNAL_PICKER for the saved card. It passes the card-type drawable as inputIcon and the last-four-digits string as textLabel. The label goes in valueLabel and the hint in hintLabel. Picker suppression is driven by showTextBox, set to !model.hasOtherPaymentOptions, and onClick calls model.switchCards(). The security code field passes valueLabel, hintLabel, autoFocus = false and onDone to clear focus. In WalletSection, AnnotatedNavigationLink receives annotatedString, linkSpanStyle, inlineContent and contentDescription. None of these names match the library any more. That is why the file breaks, and it is not a logic problem.

The fix is a mechanical rename at each call site, keeping every value as it is. inputIcon becomes leadingIcon and textLabel becomes value. valueLabel becomes title, hintLabel becomes hint, and onDone becomes onImeActionDone. showTextBox becomes isPickerSuppressed, and onClick on the picker becomes onPickerClicked. On the link, the parameters become text, style, inlineIcons and actionIcons. I drop autoFocus = false, since the parameter no longer exists. I need to check that the library's default really is "no auto focus". Otherwise the security code field could start grabbing focus on screen entry. The showTextBox to isPickerSuppressed mapping is the one that needs care. The old name reads as the opposite of the new one, so keeping the expression !model.hasOtherPaymentOptions unchanged only holds if the old flag already meant "suppress the picker". I should confirm that meaning in the library before relying on it. I also need to confirm that contentDescriptions is the right type for actionIcons.

Other screens, including profile and stored payments, are getting the same treatment, so I keep this file to renames only. A test should check three things. The card field still calls switchCards when tapped, and tapping does nothing without other payment options. The security code field does not auto-focus and clears focus on Done. The wallet link still renders its inline icons and calls addNewCard.